The main activity is full of bare magic numbers and string literals where the Android SDK already provides named constants. Examples include the SDK level 26 check, a notification channel importance of 2, setVisibility(0) and setVisibility(8), Toast durations of 0, and the literal "android.intent.action.VIEW". Anyone reading or changing the code has to look up what each number means, and a typo would pass unnoticed. The literals should be replaced with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same: same channel, same visibility changes, same toast length, same intents.

Right now onCreate creates the "sitehost" notification channel when Build.VERSION.SDK_INT >= 26 and passes importance 2. The WebViewClient callbacks show the progress bar with setVisibility(0). When a page finishes they show the webview with 0 and hide the progress bar with 8. Non-site URLs go to an external browser through new Intent("android.intent.action.VIEW", ...), and the same code appears in three places. The no-network path, both in onCreate and in onResume, shows a toast with duration 0 and then finishes. All of it works, but none of it explains itself. You have to remember that 0 is VISIBLE, 8 is GONE, 2 is IMPORTANCE_LOW and 26 is Oreo.

The fix is to swap each literal for the constant it stands for. The version check becomes Build.VERSION_CODES.O. The importance becomes NotificationManager.IMPORTANCE_LOW. The visibility calls use View.VISIBLE and View.GONE. The action string becomes Intent.ACTION_VIEW, and the toast duration becomes Toast.LENGTH_SHORT. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The only new dependency is an import of android.view.View. NotificationManager, Intent, Build and Toast are already used in the file, so they are presumably imported already.

I'm deliberately not touching anything else. The three copies of the "prefix http:// and fire ACTION_VIEW" logic clearly want a helper. onPageStarted also calls webview.goBack() right after starting the external activity, and that deserves a look too. But pulling out a helper or reworking navigation would mix behaviour questions into what should be a purely mechanical cleanup. The channel id "1" and name "sitehost" stay as they are. Renaming them could affect an existing channel on devices that already created it, and that is a separate decision.

The same cleanup belongs in DataSaver, which calls getSharedPreferences("savedata", 0) and returns "savedata" from getPreferencesName. Both should use a single PREFERENCES_NAME constant with Context.MODE_PRIVATE, which is 0. The constant's value has to stay "savedata". Otherwise existing installs would silently lose their stored preferences. That is the one place where an easy slip would actually break users.

Since nothing observable should change, a test mainly needs to confirm equivalence. An instrumented check could verify that the channel "1" exists with IMPORTANCE_LOW on O and above. It could also check that the progress bar ends up GONE and the webview VISIBLE after a site page loads, and that an off-site URL fires an ACTION_VIEW intent. For DataSaver, a test should assert that getPreferencesName still returns "savedata" and that values written before the change are still readable afterward.